The transport coverage request message refers to the protobuf lite runtime only through a package called d.g.e, with one-letter names such as G, ka, p and X. What each name means is unclear. The class therefore cannot be built against the published protobuf-lite library, and it is hard to read or review. I want it written against the standard com.google.protobuf API. The wire format, the null-means-unset behaviour, the merge semantics and the parsing behaviour must all stay the same. That way it compiles next to the sibling message classes in the demand API and stays compatible with existing callers and serialized data.

Right now GetTransportCoverageRequest extends d.g.e.G and its builder extends G.a_2. It stores filterByRestrictions_ as a ka, writes fields with output.b(field, message) on a p, and sizes them with p.a. Parsing goes through d.g.e.m, d.g.e.n, d.g.e.z and d.g.e.M, and the parser type is X built from G.b_2. Reading the call sites, these line up with GeneratedMessageLite, UInt32Value, CodedOutputStream, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. The sibling messages in the common package, such as PublicTransportOfferPreferences, PublicTransportOffer and TaxiOffer, are moving to those same names. So the only need here is to point every reference at the real runtime API and keep the behaviour identical.

Most of the work is a mechanical rename. Field 1 is written with writeMessage and sized with computeMessageSize. In the parse loop, readTag replaces o(), skipField replaces g(tag), and readMessage with the parser replaces a(parser, registry). The VISIT case uses visitMessage on GeneratedMessageLite.Visitor, and dynamicMethod takes MethodToInvoke. The fully qualified d.g.e types in the parseFrom and parseDelimitedFrom overloads become their com.google.protobuf equivalents. The comment in the catch block also names d.g.e.M, so it gets the new exception name.

The one spot that is not a plain rename is mergeFilterByRestrictions. Today it builds a sub-builder from the current value, calls copyOnWrite on it, and then runs instance.visit with a merge visitor constant (G.i_2.a) against the incoming value. I could keep that shape with a named merge visitor. But that pokes at the builder's internal instance. UInt32Value.newBuilder(current).mergeFrom(value) followed by buildPartial is the supported public call, and it does the same field-by-field merge. I'll use that. The branch condition stays the same: if the field is null or identical to UInt32Value.getDefaultInstance(), the value is assigned outright; otherwise it is merged. The identity check against the default instance matters, and the default instance must come from the same runtime the value does.

There are edge cases to preserve. An unset field is null and must not be written or counted in getSerializedSize. The getter has to keep returning the default instance when the field is unset. When tag 18 appears twice, the existing value is captured through toBuilder before reading and merged afterwards, so the result is a merge and not a replacement. The same goes for point under tag 10. Unknown tags still go through skipField, and a false result ends the loop. For errors, an InvalidProtocolBufferException is wrapped directly in a RuntimeException. Any other IOException is first rewrapped into an InvalidProtocolBufferException carrying only its message. The lazy PARSER keeps its double-checked locking on a volatile field, now typed as Parser.

Beyond this file, Point and the OrBuilder interface probably use the same short names and need a look. The interface's getFilterByRestrictions return type must become UInt32Value, or the overrides won't match. Any caller that builds the request with a ka builder also has to move to UInt32Value.Builder. The build setup needs the protobuf-lite dependency at a version that still exposes the visitor and dynamicMethod API.

A test should round-trip a request with both fields set, only one set, and neither set. It should check that the bytes are unchanged and that getSerializedSize matches the written length. It should also check that merging a filter into an existing non-default filter keeps the combined value, that merging into an unset field just assigns it, and that a stream with field 2 repeated parses as a merge. Finally, parser() should return a usable parser, and the same one on repeated calls.